The news API interface no longer uses the nested types `Genre` and `ResponseOrder`. It now uses `Category` for subject genres and `Order` for response ordering. `NewsCategory` still refers to the old names in its `apiGenre` and `apiResponseOrder` properties, so it is out of step with the interface. `NewsCategory` should refer to the current API types. Each category type must keep mapping to the same subject and ordering as before, so that requests behave exactly as they do today.

Right now `NewsCategory.apiGenre` maps each `Type` to an `INewsApi.Genre` value. It returns null for TOP, LATEST, JUSTIN and STATION, and returns the matching genre for SOCIAL, WEATHER, SCIENCE, POLITICS, ECONOMICS, INTERNATIONAL, LIFE and SPORTS. `apiResponseOrder` returns `INewsApi.ResponseOrder.TIMELINE` for LATEST and null otherwise. Since the interface's nested types are now called `Category` and `Order`, these references have to follow. I'm keeping the property names `apiGenre` and `apiResponseOrder` as they are. Renaming them would spread to every caller, and that isn't needed just to match the interface. The change is purely to the types: the return types become `INewsApi.Category?` and `INewsApi.Order?`, and each enum constant is swapped one-for-one.

The `when` over `type` stays exhaustive with no `else` in `apiGenre`. That means the compiler will still flag any `Type` that has no mapping. I'm assuming the new enums keep the same constant names (SOCIAL through SPORTS, and TIMELINE), so I still need to check that against `INewsApi`. Other places that use `Genre` or `ResponseOrder` probably need the same rename, and I should search the project for them. A test should check that every `Type` maps to the expected `Category` or null. It should also check that only LATEST produces `Order.TIMELINE`, so that the rename provably leaves behaviour unchanged.